The launcher leaks resources on every start. It opens the properties file three times, for a load, a store and a reload, and never closes those streams. On the database side it creates many prepared statements for the upload-site check and the version-by-version schema upgrades, and none of them is ever closed. This leaves file handles and database statements open for the life of the process. On some platforms it can also keep the properties file locked or leave a write unflushed. Every stream and statement the launcher opens should be released once used, even when an error occurs, and behaviour should otherwise stay the same.

Right now `JLauncher` reads `DalriVex.properties` into a `Properties` object by passing a fresh `FileInputStream` directly to `props.load`. Later it writes the chosen `db.url` back with `props.store` on an anonymous `FileOutputStream` and reloads through another anonymous input stream. None of the three streams is closed. The output stream matters most. Nothing explicitly closes it, so the file handle stays open until the stream is finalized. The immediate reload from the same path, and the Log4j configuration that shares the file, sit next to an open handle on it.

The database code has the same pattern. `ensureDefaultUploadSites` runs `connection.prepareStatement(...).executeQuery()` inline. The `ResultSet` gets closed, but its statement never does. The two DELETE statements inside the loop reuse one variable, so the first statement is simply dropped when the variable is reassigned. The default-site INSERTs and every ALTER/UPDATE/DELETE in the upgrade method are written as `prepareStatement(...).execute()` one-liners, so each one leaves a statement open on the shared connection.

For the streams, I'll hold each one in a local variable and close it in a `finally` block. I'm writing explicit try/finally instead of try-with-resources because the surrounding code uses `new Integer(...)` and a pre-diamond `HashMap<String, Integer>` constructor. That suggests an older Java target, and I'd rather not raise the language level as a side effect. The one input-stream variable is reused for the reload, which keeps the edit small.

For the statements, there are many identical one-liners. Wrapping each in its own try/finally would bury the upgrade logic, so I'll add a small private helper that executes a `PreparedStatement` and closes it in `finally`. Each one-liner then becomes a wrapped call with the SQL text left untouched. The two parameterized DELETEs also go through the helper after their `setString`, so the reassignment no longer orphans the first statement. The SELECT in `ensureDefaultUploadSites` is different, because its result set is iterated across a loop that issues other statements. I'll prepare it into a local and put the whole read-and-fix loop, including the existing `result.close()`, inside a try whose finally closes the SELECT. The INSERTs for missing sites stay outside that block, as they are today, so they run after the SELECT is released.

Edge cases: if `execute` throws, the statement is still closed and the `SQLException` still propagates to the existing catch that logs "Failed to update DB schema", so error reporting doesn't change. If `close()` itself throws from a `finally` after a failure, it would mask the original exception. I accept that here, because the old code surfaced no close errors at all and this is a launcher path. The `ResultSet` is still only closed on the normal path. Closing its statement in `finally` should release it on error as well. The shared connection's own close in the upgrade method's finally stays as it is.

Nothing outside this class needs to change. A test should check that after the properties round-trip the file can be reopened and holds the chosen `db.url`. It should also check, with a mock or counting `Connection`, that every prepared statement created by `ensureDefaultUploadSites` and the upgrade path is closed, including when one `execute` throws partway through.